The pattern pad and the number pad each keep their own copy of the same plumbing. Both have the setup-mode argument key, the answer listener and step-finished listener with their setters, the fallback to the host activity when no listener is set, and the refresh-shows-error hookup. Because the code is duplicated, the two pads can drift apart. A fix to how answers or finished steps reach the host has to be made twice. Both pads should share one implementation of this behaviour and keep their public setters and their current visible behaviour unchanged.

Right now PinEntryFragment and PasswordEntryFragment both extend the support Fragment and implement Refreshable. Each declares a private SETUP_MODE key, holds an AnswerChangeListener and a StepFinishedListener, and exposes setListener and setStepFinishedListener. Each also repeats the same dispatch: use the set listener if there is one, else use the host activity if it implements the interface. In the pattern pad this logic is written inline in two places. The validate callback forwards the drawn pattern, and the ACTION_DOWN touch handler signals a finished step. The number pad already has a private report method, but its finished-step dispatch is inline in the key callback. Both pads implement onRefresh by calling showError. The pattern pad reads setup mode as "arguments are null or the flag is false" in negated form. The number pad reads it positively. These should mean the same thing, but they are written differently.

I want one package-private abstract base, EntryFragment, in app.applock.util. It holds the two listeners and their public setters, a package-visible SETUP_MODE constant, isSetupMode, report, finishStep, an abstract showError, and onRefresh delegating to showError. Both pads then extend it. An interface with default methods would be the alternative, but it cannot hold listener state, and the setters need fields. A static helper taking the fragment would also work, yet it would still leave the fields and setters duplicated. A shared superclass removes all of that. The base stays non-public because only these two pads use it. The setters stay public so callers that set listeners keep compiling unchanged, though I should still check those call sites.

Behaviour has to stay exactly the same. The pattern pad still reports on the validate callback and finishes the step on ACTION_DOWN, and it still returns false so the pattern view keeps receiving the touch. The number pad still finishes the step on every key and reports only in setup mode, plus on OK as before. The newInstance factories still write the flag under the same "setup_mode" key, so they keep compiling against the inherited constant. In the pattern pad, !isSetupMode() equals the old null-or-false check, so the stealth-mode and tactile-feedback preferences still load only outside setup. showError becomes an @Override of the abstract method. Its doc comment moves to the base in general wording. The class comments on both pads lose their description of listener fallback, since that now lives on the base.

Edge cases to keep: getActivity() can be null when the fragment is detached. In that case the instanceof checks fail and nothing is delivered, just as today. An explicitly set listener still takes priority over the activity. Arguments may be null, and isSetupMode treats that as not setup.

Tests should confirm that for each pad a set listener receives answers and finished-step signals and the activity does not. With no listener set, an activity that implements the interfaces receives them instead. isSetupMode should be false for null arguments and true only when the flag is set. onRefresh should reset the view through showError. The pattern pad should still skip the preference reads in setup mode.